The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate on, using the platform's version codes, and how the app behaves on every device must stay exactly the same.

Notif compares SDK_INT against the literal 26 in three places. Notif.channel creates the notification channel only at 26 and above. The builder picks the two-argument Notification.Builder constructor with CHANNEL at 26 and above. Below 26, it sets PRIORITY_HIGH and DEFAULT_ALL on the notification itself, because there is no channel. FcmService has the same check before it reads the channel's importance. MainActivity requests POST_NOTIFICATIONS at 33 and above. All of these work, but a bare number hides which release it refers to. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so using those constants says the same thing in the platform's own words.

I swap each literal for its named constant and keep every operator as it is. The >= 26 checks become >= O, and the single < 26 check becomes < O, so the two branches still split at the same level. I don't add a helper or wrap the check in its own method, because the direct SDK_INT comparison is the form lint recognises for guarding newer APIs such as NotificationChannel. Both values are compile-time constants, so they are inlined and the build for older devices is unaffected. A test should pin down both sides of the split. On API 25 no channel is created and priority and defaults are set on the notification. On API 26 the channel exists and the builder uses CHANNEL. The permission request should fire only at 33 and above.